ReleaseNormalRateAdapter2 finds its views through a separate ViewIds holder (ViewIds.Id.gridView, ViewIds.Id.pieChart and so on) instead of the resource IDs Android generates. Other adapters and activities use the same holder but spell it differently: ViewIds.lineChart, ViewIds.id.leftLine, AppResources.ViewIds.title_name. This extra layer is inconsistent and easy to get wrong. Every view lookup in this binder should use the project's standard R.id identifiers, with no reference to ViewIds left. The release normal-rate card should look and behave exactly as it does today.

Today onBindViewHolder in ReleaseNormalRateAdapter2 finds each child view with holder.itemView.findViewById and an ID from ViewIds.Id. The grid RecyclerView gets a four-column GridLayoutManager and the grid adapter. The CustomPieChart gets its data, its legend is disabled, and its centre text is set to the abnormal rate. The legend and list RecyclerViews get their MultiTypeAdapters. The tvSwitch TextView shows the current list label and opens a ModelListPopup on click. The popup is anchored on tvSwitch, and the chosen filter updates the label again. All of this goes through ViewIds, and the file imports com.zenverio.goms.kmg.ViewIds only for that.

The problem is the indirection, not the behaviour. Other files that change along with this one reach the same IDs through at least three different shapes: ViewIds.Id.x here, ViewIds.id.x in FlightGuardGridAdapter, bare ViewIds.x in AirlineRateChartAdapter, and a nested AppResources.ViewIds in FlightListTabSortActivity. That means a hand-kept mapping that can drift from the layouts. The generated R.id class is the source of truth, and this file already imports com.zenverio.goms.kmg.R for strings. So the plan is to point every lookup at R.id.gridView, R.id.pieChart, R.id.legendRecyclerView, R.id.listRecyclerView and R.id.tvSwitch, then drop the ViewIds import. Probably the holder can go away once every user is migrated, but I still need to check the rest of the project for other users before anyone removes it.

I could also refactor the binder to cache these views in the ViewHolder instead of calling findViewById several times per bind. tvSwitch alone is looked up four times, counting the click handler and the popup callback. That is a separate improvement and would widen a mechanical change into a behavioural one. I'll keep the same lookup calls and the same casts, and change only where the ID comes from. The filterType handling, the setMode-before-setItems order, and the notifyDataSetChanged call all stay as they are.

The main risk is naming. Each ViewIds.Id constant has to match an R.id entry with the same name and point at the same view in this item's layout. If a ViewIds entry was ever mapped to a differently named resource, the direct replacement would compile but return null or the wrong view. I need to check that gridView, pieChart, legendRecyclerView, listRecyclerView and tvSwitch exist under those exact names in the layout this binder inflates. The lookups inside the anonymous OnClickListener and inside the popup listener also need replacing, not just the top-level ones. Otherwise the import cannot be dropped.

This is part of a wider sweep across the other adapters and activities that use ViewIds, and each one needs the same treatment with its own IDs: lineChart, tv_info, leftLine, the bottom-line segments, title_name, title_text_right and the rest. Any file I miss keeps the holder alive, so I should search the whole project for remaining ViewIds references.

For tests, an instrumented or Robolectric check should bind a ReleaseNormalRateModel into this binder and assert a few things. Each of the five views resolves to a non-null view of the expected type. The grid has a GridLayoutManager with a span count of 4. tvSwitch shows rateModel.getListLabel for the current filterType. A click on tvSwitch shows the popup without crashing. Picking an entry should update the label and switch the list adapter's mode. That pins down that the ID switch changed nothing a user can see.